In EventAction, the field that holds the download entry is called `state`, and the constructor's kind parameter is called `i`. Both names mislead or say nothing. I want them renamed to match what they hold, with no change in behaviour, so the class reads plainly.

EventAction wraps a callback and a PublishedDownloadEntry. It dispatches on `kind`, and in every branch it reads the entry's `asset` when invoked, not when constructed, then passes it to the callback and returns Unit. The public field is named `state`, although the constructor already calls the parameter `entry`. The kind parameter is an opaque `i`. I rename the field to `entry` and the parameter to `kind`. I keep the three switch branches as they are, even though they are identical. Merging them would be a structural change, and this pass covers names only. The read at invocation time must also stay, because the existing comment relies on it.

The field is public, so any code that reads `state` from outside the class must switch to `entry`, and I still need to search the project for such reads. The same cleanup is renaming parameters in PixelFramePainter. A test should check that invoking an action for each kind passes the entry's current asset, including an asset set after construction.